After the inquiry screen is recreated, for example after rotation or after the process is restored, the three tabs (waiting, in consultation, history) stop working properly. The list fragments the screen refers to are not the ones actually displayed, so updates don't reach the visible pages. The screen should keep talking to the pages the user sees.

Right now fragmentList is built eagerly at field initialisation with fresh WaitAcceptFragment, ConsultingFragment and AcceptHistoryFragment instances. When the activity is recreated, the FragmentManager restores the old page fragments, and a FragmentPagerAdapter probably reuses those restored instances by tag instead of asking for new ones. The activity then holds three detached objects, and any calls it makes on them are lost. My fix is to look up each page in supportFragmentManager by the tag FragmentPagerAdapter uses, "android:switcher:" plus the viewpagerContent id plus the position, and only create a new fragment when none is found.

The list has to be lazy because supportFragmentManager holds no restored fragments during field initialisation; the restored fragments only exist after super.onCreate. That means the first access must come after that call, and I should check the adapter setup. The tag format is an internal convention of FragmentPagerAdapter, so this only holds if the pager really uses that adapter with the viewpagerContent id. A test should rotate the screen and confirm that each entry in fragmentList is the added fragment at that position.